The web screen's activity has some small readability problems. A local variable named `addDisposable` holds the RxBus subscription for pen connect/disconnect events. It has the same name as the method it is then passed to, which is confusing to read. Two lookups in the load-error view carry casts the compiler does not need. The AgentWeb parent layout params use bare `-1, -1` instead of the named match-parent constant used elsewhere in the same class. I'd like these tidied so the code reads clearly and consistently, with no change in behaviour.

Right now the RxBus subscription for String events is assigned to a local `Disposable` called `addDisposable` and then handed to `addDisposable(...)` on the next statement. The subscription reacts to "COOLPEN_CONNECT_SUCCESS" and to a disconnect code by calling `penState` through `quickCallJs`. The local name shadows the method name and adds nothing. Wrapping the whole `toFlowable(...).subscribe(...)` chain directly in `addDisposable(...)` removes the temporary and keeps registration identical, so the subscription is still disposed with the others. I'm not changing the earlier `subscribe` variable pattern just above it, to keep this edit small. Its name doesn't collide with anything, though it could get the same treatment later.

In the error-view setup, `btnRefresh` and `rlBg` are assigned with explicit `(Button)` and `(RelativeLayout)` casts around `ButterKnife.findById`. That helper is probably generic and infers its return type from the target, so the casts are redundant. I still need to check the ButterKnife version in the project to be sure `findById` really is generic there. If it returns a plain `View`, dropping the casts won't compile. The `url.contains("paper")` background logic stays untouched.

For `initWebView`, `setAgentWebParent` gets `new RelativeLayout.LayoutParams(-1, -1)`. I want the same `ViewGroup.LayoutParams.MATCH_PARENT` constants that the error view already uses earlier in the class. Since MATCH_PARENT is -1, the layout is unchanged. There is no logic change anywhere, so no new tests are needed. A manual check should still confirm three things: pen connect and disconnect still reach the page's `penState` callback, the error view still inflates with its refresh button and background, and the web view still fills its parent.